The player wish list screen misbehaves in several ways. Tapping the retry text on the error/empty view does nothing, so a failed load cannot be retried. After pull-to-refresh, old rows can briefly hang around or show stale state. Scrolling the list shows the "completed" badge on wishes that are not completed, because recycled rows keep it. Tapping praise can crash when the praise flag is missing. A toast with the server description pops up whenever a request does not succeed, which is noise. The wanted outcome is a list that retries, refreshes cleanly, renders each row correctly and does not crash.

Right now the click switch in PlayerWishList_Activity has no branch for R.id.restart_textView, so the retry view is dead. The fix is to call getWishsList() from it, the same fetch the screen already uses. In the response handler, a refresh clears totalArrayList, but the adapter is not told until later. If the response comes back empty, the ListView keeps pointing at rows that no longer exist. I notify listAdapter right after the clear, guarded against null because the adapter may not exist yet on a first load. The else branch for a failed response currently shows customizeToast with commonality.getDesc(). I drop that toast and leave the branch empty.

In getView, the check for getIsComeTrue() equal to "2" only ever sets wish_cometrue_text visible and wish_progress_text gone. A convertView reused from a completed wish therefore keeps the badge. I add the opposite branch so both states are set explicitly every time. The praise click calls getHasPraise().equals("1"), which throws if the field is null. Flipping it to "1".equals(...) treats null as not praised and sends a praise. That matches the existing toggle comment.

isSucceed(boolean) currently calls linkDead() and onLoad() without touching the isSucceed field. I set isSucceed to true there before those calls. I should still look at how linkDead reads that field, so the error view shows or hides correctly after the callback. A test should check four things: retry refetches, a refresh that returns an empty list leaves no stale rows, recycled rows show the correct completed or progress text, and a null praise flag does not crash.